Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, so each adapter spells the constructor marker differently from the generated Moshi code it copies. I want every adapter to use the plain class name for consistency and easier review.

Right now each adapter, this `GenericCtaButtonListItemJsonAdapter` included, imports Moshi's internal `Util` under the alias `JsonUtil`. Its only use is passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type to `getDeclaredConstructor`, which finds the synthetic defaults constructor. Nothing in this file seems to clash with the name `Util`, so the alias adds an indirection and no value. The same pattern recurs in Data, Details, File, QuestDetailImage, ServiceGroupContainer and other adapters. I'll drop the alias everywhere instead of keeping it as a house style, so all adapters match.

This is a rename only. Each affected file needs its import and its single marker reference updated together, or it won't compile. I should search the project for other `JsonUtil` uses, including in files beyond these, and check that no file has a separate class named `Util` in scope. Behaviour doesn't change. Existing adapter round-trip tests that exercise the default-parameter constructor path are enough to confirm the constructor is still resolved.